In PushNotificationHelper, the summary and individual notification builders cast `title` and `message` to CharSequence before passing them to the builder. These casts are noise. They should go so the code reads cleanly, with notification behaviour unchanged.

Both `NotificationCompat.Builder` chains pass `(CharSequence) title` and `(CharSequence) message` to `setContentTitle` and `setContentText`. Those setters take a CharSequence. In the same chain, `message` already goes to `BigTextStyle().bigText(message)` with no cast, so it is probably a String or other CharSequence that converts implicitly, and the casts add nothing. I still need to check the declared type of `title` before dropping its cast. If either value were typed as Object, the bare call would no longer compile, so that declaration decides whether this cleanup is valid.

I'm removing only the casts, in both the summary builder and the per-notification builder. I'm not touching the channel IDs, group keys, vibration, sound or priority. Nothing else should change. There is no runtime behaviour to test beyond a clean build. If a notification test exists, it should still confirm that the summary and child notifications carry the expected title and text.